The project is moving to AndroidX, but the pet data details screen still imports the lifecycle classes from the old `android.arch.lifecycle` package and gets its view model through the old Koin `org.koin.android.viewmodel` extension. It also shows every toast through an unclear helper class called `n` in blankj's utilcode, whose `a` and `b` calls say nothing about how long the message stays up. The screen should build against AndroidX and the Koin AndroidX extension, and show its toasts through blankj's `ToastUtils`. Each message must keep the same duration it has now.

In this activity the date pickers for vaccine date, deworming date and birthday reject a future date by calling `n.a(...)` with the `date_is_more_than_today` string. When the date is valid, the pickers set the view model fields instead. The state observer reacts to `ErrorState`, `ErrorState2` and `MessageState` by calling `n.b(state.message)` and returning. When either pet kind list comes back empty, it calls `n.b(R.string.get_pet_type_list_fail)`. The lifecycle import still points at `android.arch.lifecycle`, and `viewModel` comes from `org.koin.android.viewmodel.ext.android`. Once the project depends on AndroidX and the AndroidX flavour of Koin, those packages will probably stop resolving, and this file will fail to compile together with every other screen built the same way.

The fix is mostly mechanical. The lifecycle import moves to `androidx.lifecycle`, and the Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. I keep the class name `o` on the lifecycle import as it is. Its meaning is unclear, so I still need to confirm it resolves under the new package. The EventBus imports `c_2` and `m` are also oddly named. I leave them alone here, but they need a look if the build complains.

For the toasts I replace the helper `n` with `ToastUtils` and keep the duration of every message. `n.a` becomes `ToastUtils.showLong`, and `n.b` becomes `ToastUtils.showShort`. The other screens moving in the same step (personal data, settings, reminder detail, system settings, user agreement) use the same mapping. Keeping it identical everywhere means no message gets shorter or longer by accident. I could wrap the toast in a project-level extension instead. But the other screens call `ToastUtils` directly, and a wrapper here alone would make this screen the odd one out.

Both overloads are in use: the string-resource id form for the pet type failure and the `CharSequence` form for the state messages and the `getString(...)` results. `ToastUtils` offers both, so the calls map one to one. If `state.message` can be null, the behaviour now depends on how `ToastUtils.showShort` treats a null text, which I should check. Control flow does not change. Each state branch still returns right after the toast. A picker given a future date still shows the toast instead of writing into `vm.vaccineDate`, `vm.dewormingDate`, `vm.birthday` or the `PetData` fields.

Outside this file, the module's dependencies probably need the AndroidX lifecycle artifact and the Koin AndroidX view model artifact in place of the old ones. Every activity that still imports `android.arch.lifecycle`, the old Koin path or the `n` helper has to move in the same step, or the build breaks. That includes `BaseActivity`, since its view model type has to satisfy the new Koin `viewModel` delegate. Some of those files are in this same change and further ones are not.

Mainly, a test should show that the project compiles and that this screen still gets its view model injected. On behaviour, choosing a future date in each of the three pickers should show a long toast and leave the stored date unchanged. A past date should update both the view model field and `PetData`. Emitting `ErrorState`, `ErrorState2` and `MessageState` should each produce a short toast with the message. With empty kind lists, tapping the pet kind field should show the short failure toast and open no picker.